In the daily rewards screen, the methods that fetch the check-in rewards and fill the day views have names that don't describe what they do. One reads as if it only sets up loading views, and the other as if it subscribes to events. Rename them to describe their real jobs, so the screen's flow is clear to readers and nobody confuses them with the actual event subscription.

Right now onCreate calls initLoadingViews, but that method doesn't just set up loading views. It builds an ApiRequest in query mode against ApiConfig.himiUrl with caching off and loading shown, and parses a DailyRewards response. In handleRewards it stores dailyRewards.checkin into rewards and calls subscribeEvents. That method doesn't subscribe to anything: it loops over rewards and maps entry i to the drv_day(i+1) view. The real subscription is the RxBus CheckInCompleteEvent observable set up right after in onCreate. So the name subscribeEvents is actively misleading next to it.

I'll rename initLoadingViews to loadRewards and subscribeEvents to showRewards, and update the call in onCreate and the call inside handleRewards. Behaviour stays exactly the same: the same request, the same callback order, the same loop and its comment about not having more entries than the layout has views. Both methods are private, so other classes probably don't call them, though a quick search for the old names is worth doing. There is no logic to test here; the existing rewards display should behave as before.